The editor test helper and the client code press keys and check them using raw integer codes such as 79 and 257. These are hard to read and easy to get wrong. Each key should be referenced by its named GLFW constant so the intent is obvious and stays consistent across the mod.

The test base class EditorGame opens the editor with press(79), which relies on a comment saying key O. It confirms a typed value with press(257), and nothing says that is Enter. The key mappings in the client entry point and the key handling in StageScreen use the same kind of bare numbers, some with trailing comments like "// Escape" that can drift from the value. I want the test helper to use the same GLFW.GLFW_KEY_O and GLFW.GLFW_KEY_ENTER names as the production code. That way, a test pressing the editor key visibly matches the key mapping it exercises. Defining local constants in the test would just duplicate what LWJGL already provides.

Behaviour must not change. GLFW_KEY_O is 79 and GLFW_KEY_ENTER is 257, so the open() assertion on "[screen] AnimationEditorScreen" and the Enter in type() act exactly as before. The only extra step is importing org.lwjgl.glfw.GLFW into the test class. That should resolve because the client code depends on it. The existing editor tests passing unchanged is the check I need.